The shared dialog file reads poorly: the dialog window, its width setting and the title and body font weights are all reached through short names that say nothing about what they are, such as Z.d_2.a, p1.K_2(3, false), c1.D_2.L and c1.D_2.J. It also pulls AppTheme and RouteHelpers from an ads package, although they belong to the design and UI layers. I want the file written against the standard Compose dialog and font-weight APIs and the proper theme and UI packages. The dialogs must look and behave exactly as they do now.

DialogBase returns early when state.state is false. Otherwise it opens a window through Z.d_2.a, passing state::dismiss as the dismiss callback, null, and p1.K_2(3, false). It then lays out a padded Column. showConfirmDialog styles its title with c1.D_2.L and its body with c1.D_2.J. It renders the confirm button, and an optional secondary button, through defaultTextButton, passing Modifier.weight(1f) by position. The names of those helpers are unclear. My reading is that the window call is Compose's Dialog, and that the properties object turns off the platform default width, which lets the padded content set its own size. The two weights are probably SemiBold for the title and Medium for the body. I use Dialog with DialogProperties(usePlatformDefaultWidth = false), FontWeight.SemiBold and FontWeight.Medium. Any other choice would change how the dialog looks, so I want to check that the bits in K_2 really mean only that width flag before I rely on it.

ToggleState is changing so that its state field becomes private. Kotlin can still read state.state through the getter, but the dismiss reference should not depend on reaching into the holder. I import dismiss from app.ui and keep state::dismiss as the callback. I still need to confirm that the import resolves to an extension on ToggleState that clears the flag. I also move AppTheme to app.design and RouteHelpers to app.ui, and I should check that RouteHelpers, which is gaining trackScreen, really lives there. For defaultTextButton I pass the weight as a named modifier argument. That holds up if its positional order differs, and its parameter list probably still needs a look.

A test should check four things. Nothing is composed while the flag is false. The dialog shows when the flag is true and closes on dismiss. The title and body keep their weights. Both buttons share the row width equally, with or without the secondary text.